When a document-reference removal job fails, its error status names a Java package as the plugin ID, not the UI plugin. Sibling jobs likewise use a package name or a class name. Errors should be attributed to the real plugin ID, so logs, filtering and the error dialogs work consistently.

In RemoveDocRefsJob, the catch block builds the error Status with RemoveDocRefsJob.class.getPackage().getName() as the plugin identifier. That is a Java package name, not a bundle symbolic name. The job still returns an IStatus.ERROR carrying JOBNAME and the exception, and the finally block still calls monitor.done() and endMassOperation. Only the plugin attribution is wrong. CopyDocRefsJob has the same problem through Messages.class.getPackage().getName(), and RemoveQueryDefinitionsJob passes a full class name.

I'll use Activator.PLUGIN_ID from com.prironix.edp.privatestore.ui in all three jobs instead of deriving a value per class. The ID is then a single constant that matches the bundle and can't drift if a class moves between packages. Each file needs the Activator import. A test should force the removal operation to throw and assert that the returned status has severity ERROR, plugin Activator.PLUGIN_ID, message JOBNAME, and the original exception.